Callers of requestSeek01 pass an onDone callback and an onError callback, but neither is ever called. The method just asks the player to seek, and the pending-seek flag is left for the data-source-opened path to clear. Callers therefore cannot tell when a seek they started has finished or failed. Both callbacks should fire reliably.

Right now requestSeek01 takes the lock and sets executingPendingSeek. It turns position01 into milliseconds through getDurationUs, calls exoPlayer.seekTo, and returns. onDone and onError are accepted but dropped. The flag is meant to be cleared in onDataSourceOpened, which ties the seek's lifetime to a data-source event rather than to the caller's completion. In the catch block the flag is cleared and the exception is logged, but onError never hears about it.

I'd rather not scatter callback logic inside this method. Instead I'll hand the seek to an AdaptiveCacheDelegateSeekTask, giving it the delegate, the computed position, the current getPlayWhenReady value and onDone. It can then probably do the seek and clear the flag once onDone has run. In the catch path I'll route the exception to onError through an AdaptiveCacheDelegateSeekErrorHandler. The method doc needs rewording to say the flag is cleared after onDone or onError. I still need to check whether onDataSourceOpened clears the flag too, and remove that if so. Tests should pin down that onDone fires exactly once for a successful seek, that onError receives the exception when the seek throws, and that the method returns false in that case.